The gift records panel no longer compiles, or it shows no current gift info and no gift records, because the `GiftCurrentModel` data model changed its property names. Both lists need to fill again from the model's current fields so the panel shows real data.

In `setGiftCurrentModel`, `GiftRecords2DC` launches a coroutine that copies two nullable lists from the incoming `GiftCurrentModel` into mutable fields, falling back to empty lists. It then calls `setGiftMallFilterModel`. It reads `giftCurrentInfoModels` and `giftRecordModels` from the model. Those names are probably gone now, since the model's properties are `infos` and `giftRecordList`. So this spot fails to build against the current model, or reads nothing.

The fix is to point both reads at `infos` and `giftRecordList`. I keep the `?.toMutableList() ?: mutableListOf()` handling so a null list still becomes an empty list. The local field names stay as they are, because other code in this class probably uses them. I still need to check the model's declaration to confirm the new properties have the same element types. A test should pass a model with both lists filled, one with both null, and check that each field holds the matching contents before the filter step runs.